The splash screen passes raw integers for its window feature, fullscreen flag and the flag on the intent that opens the main screen. Comments explain what each number means, but readers still have to trust them, and a mistyped number would go unnoticed. The screen should read its intent uses plainly through the platform's named values, with exactly the same behaviour as today.

In SplashActivity, startMainActivity calls intent.setFlags(67108864), with a comment saying this is Intent.FLAG_ACTIVITY_CLEAR_TOP. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), with a comment saying these are FEATURE_NO_TITLE and FLAG_FULLSCREEN. The values are correct, but the comments are the only link between each number and its meaning. I will use Intent.FLAG_ACTIVITY_CLEAR_TOP, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN directly. That needs imports for android.view.Window and android.view.WindowManager. Once the constants carry the meaning, I can drop the number explanations and keep only the note that these calls must run before super.onCreate sets the content view. I could have defined local constants, but that would just move the magic numbers somewhere else, so the platform names are the better choice. Other activities and helpers that use the same literals get the same treatment.

None of this should change behaviour. The constants compile to the same values, setFlags keeps replacing the intent's flags rather than adding to them, and the window calls still run before super.onCreate. The splashinfos handling is untouched. A test should check that the intent built in startMainActivity has flags equal to FLAG_ACTIVITY_CLEAR_TOP. It should also check that the splash window has the fullscreen flag set and no title.